The cart repository that backs custom delivery has method names that do not match what the calls do. Fetching delivery options goes through `removeFromCart`. Loading private delivery slots goes through `getCart`. Submitting checkout slot data goes through `updateCart`, and checking a stacked discount goes through `addToCart`. Anyone reading the view model or the repository is misled about which endpoint is hit. The goal is for each repository operation to carry a name that describes its real purpose, with behaviour unchanged.

Right now `CustomDeliveryViewModel` calls four `CartRepository` methods whose names read like generic cart CRUD. `requestCustomDelivery`-style fetching passes a `CustomDeliveryRequest` to `removeFromCart`. `requestPrivateDelivery` passes `appId` and `serviceOption` to `getCart`, even though the interface names that second parameter `customerId`. `submitCustomDeliveryCheckout` sends `CustomDeliveryCheckoutData` through `updateCart`. `requestStackDiscount` sends a `StackDiscountRequest` through `addToCart`. The return types are `ResponseBody`, `PrivateDeliveryResponse` and `StackDiscountResponse`, and they already show these are delivery-option, slot and discount-validation calls, not cart mutations. The names are simply wrong, and that is a maintenance trap.

I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names around as aliases keeps the confusion alive. The new names are `getDeliveryOptions`, `getPrivateDeliverySlots`, `validateSlots` and `validateStackDiscount`. I'll also fix the parameter names in the interface, so `customerId` becomes `serviceOption` to match the Java implementation. Signatures and return types otherwise stay identical. In the view model the callbacks, the `connectivityMonitor.isConnected()` check and the "NO INTERNET CONNECTION" fallback all stay as they are.

The rename has to land in three places at once: the Kotlin interface, `CartRepositoryImpl` (Java, with `@Override` on each method), and the view model call sites. Any other callers, mocks or fakes of `CartRepository` probably need updating too, so I'll search the project for the old names. Since nothing behavioural changes, existing tests should only need the new method names. A useful test would mock the repository and check that each view model entry point invokes the intended method and routes success and error to the right callback.